A curve view that gets a new size keeps drawing its points where they were scaled for the old height. When it is laid out taller, the line and the fill under it stay near the top instead of moving to the matching place in the new height. The curve should always match its current size, so that charts look right after a resize or rotation.

MathCurveView scales its data points to the view height and keeps that result. It only scales again when its scaleStale flag is cleared. Nothing clears that flag when the size changes, so after a layout from 100 to 300 pixels the cached points still sit where a value of 50 fell in 100 pixels. The bound setters setMaxValue and setMinValue have the same gap: the new range only applies at some later rescale. I want onSizeChanged to clear the flag, and both bound setters too. Then the next draw scales every point to the current height and range. The flag's name is unclear to me, but clearing it is what makes the next draw rescale. I could rescale on every onDraw instead, but that throws away the caching the view already relies on.

The test lives in SheetsTest and needs native graphics so that real pixels can be checked. The curve has maxX set to 2 and two points at 50. It is laid out and drawn at height 100, then at 300. The range is probably 0 to 100 by default, so the line belongs at y 150. The area under the curve is filled, so a pixel at (45, 135), above the line and between grid lines, must be empty. A pixel at (45, 165) must be filled. The test also needs the MathCurveView import.